In the car type adapter's getView, the local holder variables have swapped names. carHolder holds a CarCharViewHolder and charHolder holds a CarViewHolder, so the code reads backwards. Please make the names match their types so the adapter is easier to follow and maintain, with no change in behaviour.

Right now getView in SelectCarTypeActivity's adapter declares carHolder as CarCharViewHolder and charHolder as CarViewHolder. So the first-position branch, which inflates item_select_car_type_char, assigns to carHolder. The other branch, which inflates item_select_car_type and sets nameText, builds a CarViewHolder and calls it charHolder. Every use is consistent, so nothing is broken at runtime. The names simply lie about what they hold. This is the same kind of tidy-up as the other naming fixes going on alongside, such as tv_city becoming carTypeText and farmNumber becoming frameNumber.

I only swap the two names, so each one follows its type. I leave the logic alone: the inflation, setTag and getTag calls, and the position == 0 split. Any oddities there, such as the char branch never setting a tag when it inflates, are outside this rename. Since it is a pure rename, the check is that the code compiles and the list renders exactly as before. No new test is needed beyond that.